The play state's pause and game-over code is hard to follow because of its names. Texture fields are called "dialog", "dialoga" and "actor", which say nothing about which screen they belong to. The method that pauses the game and the one that stores the high score have unclear names. The game-over window sends the player back with a bare number for the target state, and the pause window builds a text button it never uses. I want the names to describe what each piece does and the dead button gone, with no change in behaviour, so this code is easier to maintain.

The play state keeps three textures as fields. `dialog_background` is loaded from score.png as the game-over window's background. `dialoga_background` is loaded lazily from pausex.jpg for the pause window. `actor` is loaded from myactor.png and used as the up drawable of the button on the game-over window. Tapping inside `rectone`, the pause icon, calls `checkbback`, which sets `State.Paused` and builds the pause window. When the score is at least the stored best, the game-over path calls the static `HighScore(long)`, which writes `highScore` to prefs and flushes. None of these names says what the thing is, and "dialoga" next to "dialog" invites mixing the two up.

The field named `actor` causes a real readability problem. Inside the game-over window's `ChangeListener`, the `changed(ChangeEvent event, Actor actor)` parameter hides that field. Anyone reading the listener has to stop and work out which `actor` is meant. Naming the fields after their role fixes this. I'll use `gameover_background`, `pause_background` and `restart_image`, since the button on that window starts a new round. I'll rename `checkbback` to `pausegame` and `HighScore` to `setHighScore`, so the setter reads as the pair of `getHighScore`. The `dispose` method has to follow the field renames, with the same null checks.

The game-over listener calls `gsm.setstate(1)`. I'll replace the literal with `GameStateManager.MENU`. That constant probably already exists on the manager and equals 1, because nothing else changes with this. I still need to check its value so the transition stays exactly the same. A wrong constant would send the player somewhere else after game over.

In `pausegame`, a `TextButton continuegame` is created from the skin and never added to the window. I'll delete it. The comment nearby talks about the continue button's change event bubbling up to the window listener. I need to confirm that comment refers to a button that is actually added to the window, and not this orphan. If the comment turns out to describe nothing, it is misleading and needs rewording.

Since `setHighScore` is public static, other code could call it. I need to search the project for callers of `HighScore(` and `checkbback(` and update them. I expect there are none outside this class, but I'll verify. The behaviour otherwise stays as it is. Texture file names, the lazy creation of the pause texture and skin, and the `>=` comparison for the high score are untouched. `setHighScore` still depends on `prefs` having been set in `stopgame` first. I'm choosing renames over a broader restructure, such as building both windows through one helper. A restructure would mix a behaviour risk into what should be a safe readability change.

Tests for this class are awkward because of the libGDX dependencies, but a few things are worth pinning. First, a touch inside the pause rectangle puts the state into `Paused`. Second, a game-over score equal to the stored best still writes prefs. Third, the game-over listener requests the same state as before. Fourth, `dispose` releases all three textures when they were loaded and tolerates them being null. A build that compiles cleanly also confirms that no stale references to the old names remain.